AboutLoadTask reaches into AboutActivity through two static helpers with unclear names, `access$000` and `access$200`, each taking the activity as an argument. That makes the load flow hard to follow and maintain. The activity's behaviour should be exposed as plainly named methods, with the task working the same as before.

Today `doInBackground` calls `AboutActivity.access$000(activity)`, stores the result in `activity.aboutHtml` and returns it. `onPreExecute` calls `access$200(activity, true)`, and `onPostExecute` calls `access$200(activity, false)` before loading the string into `webView` with the "about:///" base URL. Both helpers are static and only work on the activity passed in: one reads the raw `about` resource, the other toggles `busyIndicator`. I could just rename them and keep them static. Making them instance methods, `readAboutHtml()` and `showBusy(boolean)`, is cleaner, because they use the implicit `this` and the call sites read naturally.

They need package-level access so AboutLoadTask can call them. It is probably in the same package, but I should confirm. Threading must not change. `readAboutHtml` stays in `doInBackground`, and `showBusy` stays in the UI-thread callbacks. I also need to search for any other callers of the old `access$` names. A test should check three things: the indicator is visible during loading and gone afterwards, the webView receives the resource HTML, and `aboutHtml` matches what `doInBackground` returns.